The app reaches its Otto event bus through several different accessors: EventCenter here, BusProvider and EventBusManager in other screens. Events posted through one accessor may not reach subscribers registered through another, so login, logout and profile updates can fail to reach other screens. Every screen, including this login screen, should register, unregister and post on one shared bus that the whole app uses. All events should live in one package.

Right now this activity registers with EventCenter.getInstance() right after ShareSDK.initSDK and unregisters in onDestroy. It posts LoginSuccessEvent in two places. One is onActivityResult, when requestCode and resultCode are both 100. The other is finishLogin, which the presenter calls after a platform login. Other activities use BusProvider or the EventBusManager in the tool.event package. Each accessor probably holds its own Bus, and an Otto Bus only delivers to objects registered on that same instance. So a LoginSuccessEvent posted here may never reach a subscriber registered through another accessor. I still need to confirm which accessors really create separate instances.

I want one class in com.lanvoro.android.event that holds a single static Bus. Every screen will use it. I could have the old accessors forward to one of them, but that keeps three names for the same thing and invites drift. So each call site switches to the new class, and this file changes only in its import and its four bus calls. Nothing about timing changes: registration still comes before the presenter is built, and both posts still happen before finish(). Event classes move out of tool.event, so every import of them has to move too. Any remaining references to EventCenter, BusProvider or EventBusManager need a search before the old classes can go. A test should check that getInstance always returns the same Bus. It should also check that a LoginSuccessEvent posted from this screen reaches a subscriber registered by a different activity.